LowCardAppendAggregator produces wrong output whenever its separator is longer than one byte. Length is computed as though every separator were a single unit, so the buffer comes out too short and the joined values overlap. Multi-byte separators should join values correctly, with exactly the right output length.

The method works in two passes over the same set. The first pass adds up each value's length and, between neighbours, adds one more for the separator. The second pass copies each value, writes `separator` with `setBytes`, and then moves `position` forward by one. That is only right if the separator is one byte long. With a longer separator, the allocation falls short, and the next value is written over the tail of the separator it follows. The fix is to use `separator.getLength()` in both passes: in the counting step and in the position step. The two must stay in step, or the copy overruns the buffer or leaves a gap. The doc comment should also talk about separator length rather than "one unit".

Edge cases: an empty set should still give length 0. A single element should get no separator, since the `index++ != size - 1` check is unchanged. A one-byte separator should give exactly the same output as now. Elsewhere, probably the place where the aggregator gets its separator needs a look to confirm that longer separators can now reach it. A test should join {"a","bc"} with a separator like "--" and check for "a--bc" or "bc--a" with length 5, plus the empty and single-element cases.